The vessel gallery's full-screen photo viewer needs to work end to end. Tapping a photo in a vessel's gallery should open it full screen at the tapped position, showing the photographer and a link. The pin button should make that photo the vessel's header image, and it should still be the header the next time the vessel is opened. Today the viewer relies on calls and fields of unclear meaning in place of the standard fragment and pager API, so it is unlikely to build or behave reliably. The photo gallery is a core part of the vessel screen.

The fullscreen fragment is written against members I can't map to anything public. It checks `I()` before animating the info pane and reads screen width through `M()`. Arguments come from `this.w` and `s0()`, the link opens through `y0(intent)`, and the activity comes from `F()`, typed as `BaseActivity`. The page callback is pushed straight into `viewPager23.t.b`, and the start page is set with `viewPager24.c(i, false)` after an unused read of `viewPager24.E.s`. In `onCreate` it writes `this.s0` and `this.t0` by hand and logs through `FragmentLogging`. That also makes `s0` both a field and a method here, which is confusing. The odd names make the fragment fragile, and it probably does not compile against the real AndroidX classes.

The fix is to use the framework's public API for each of these. `getContext()` guards `animateInfoPane` and `getResources()` gives the display metrics. `getArguments()` supplies the "images" list, and `requireArguments()` supplies "position" and "imo". `startActivity` opens the link and `getActivity()` returns a `FragmentActivity`. The pager gets `registerOnPageChangeCallback` and `setCurrentItem(i, false)`. `setStyle(0, 16973834)` replaces the hand-written style fields and the logging block, with the same values. I prefer this to keeping private field access. The internal layout of `ViewPager2` or `DialogFragment` can change under us, and `registerOnPageChangeCallback` and `setCurrentItem` are the supported entry points for the same behaviour.

The fragment also moves to the project's current helper classes. `ImagePagerAdapter` becomes `ContentAdapter` and `LateinitChecks` becomes `Checks`. `StringChecks` becomes `StringUtils2`, and `ClickAction` becomes `ClickHandler2`. The pin button's listener changes from `new ClickAction(this, (byte) 6)` to `new ClickHandler2(6, this)`, so the argument order and type differ. I still need to confirm that code 6 in `ClickHandler2` runs the pin action and not something else. I also need to check that `ContentAdapter` takes the fragment in its constructor and serves the full-size images.

Several edge cases keep their current behaviour. If there are no arguments, or no "images" key, `stringArrayList.getClass()` still throws, before `requireArguments()` is ever reached. `animateInfoPane` still returns early when the fragment has no context, and still throws for an uninitialised `pinBtn`. When no app can handle the link, the `ActivityNotFoundException` path still shows `went_wrong` as an error snack, but only if the activity is a `SnackbarHost`. Typing the activity as `FragmentActivity` keeps that `instanceof` check meaningful. The link is opened only when the text starts with "http", and that check is unchanged.

Other places need to follow. `GalleryHolder` builds the arguments bundle and shows this fragment inline. Its click is being routed through a `ClickDispatcher` in its place, so I need to confirm that the dispatcher still passes "images", "position" and "imo" and shows the dialog. The test helper `AppRun.tab` only accepts `MainActivity`. It should take any `FragmentActivity` so it can also drive the vessel screen's bottom bar.

The test should cover the whole job on Robolectric with native graphics, so that pixel colours are real. It starts the server, opens vessel 9321483 and waits for the red first photo as the header. It then switches to the gallery tab and waits for two items. Tapping row 1 should bring up `ImageFullscreenFragment`, with "M. Berg" as the title and "https://photos.example/9321483-2" as the link. The test waits until the pager's `photo_view` holds a bitmap wider than the gallery thumbnail, which proves the full-size image loaded. Clicking pin should change the header to a non-red photo. Reopening the vessel should show that non-red header again.